When nursing staff open an item, the check for whether a booking and its appointment may be opened directly is named differently in different places (canOpen here, isSameBooking and isLinked elsewhere). That inconsistency makes it unclear whether the screens apply the same rule. Every screen should use one uniformly named eligibility check.

In ItemListFragment, both the single-item path and the path that passes an explicit appointment guard openWithFilter with session.isNursingStaffAt(filter) and Booking.canOpen(item, appointment). The second path also requires !multiple. Other callers express what is probably the same condition under other names: CatalogLoadCallback uses isSameBooking and ScheduleListPresenter uses isLinked. I'm consolidating on Booking.isEligibleAppointment. It describes the question being asked, whether this appointment qualifies for direct opening by nursing staff, rather than how the answer is worked out.

Here I only swap the call. The surrounding conditions stay as they are, including !multiple and the early returns. I still need to check that the three old helpers really had identical semantics before collapsing them, and that nothing else still calls them. A test should pin down that nursing staff with an eligible appointment reach openWithFilter, and that an ineligible appointment, or multiple selection on the second path, does not.